The notice message list's first-page and refresh callback no longer fits the code around it. The response handler base class, the list binding's header view and the notice DAO's read-state lookup have moved on, and this callback still uses the old forms. I want it brought in line with the rest of the notice screen, so the message list loads and refreshes again. Existing behaviour must stay: read state is kept, a hidden-header refresh is ignored, and the spinner is reset.

Today `NoticeLoadCallback` extends a raw `GbResponseHandler`. It overrides `handleFailure` with a raw `FailureResponse` and puts its success logic in `onSuccess`. While a refresh runs, it decides whether to apply the response by checking `binding.refreshHeader.isVisible()`. For each incoming notice it restores read state through `noticeDao().isRead`, before `deleteAll` wipes the table. The handler base now appears to be generic, with its success hook named `handleSuccess`. The binding's header view is probably exposed as `textListHeader`, and the DAO lookup is probably `isReaded`. I still need to confirm that against the binding class and the DAO. I parameterise the class as `GbResponseHandler<GbNetworkResponse>` and type the failure argument as `FailureResponse<GbNetworkResponse>`, rather than keeping raw types. With raw types I would lose type checking, and an `@Override` on a hook that no longer exists would not compile.

The logic itself stays put. The cast to `NoticeResponse` remains, and so does the rule that a response is applied unless a refresh is running with its header hidden. Read state and the received timestamp are still looked up before the wipe, and a timestamp of zero or less still counts as received now. On failure the refresh is still finished. `NoticeMoreCallback` gets the same signature changes. A test should cover three cases. A refresh with the header visible replaces the table but keeps stored read flags. A never-stored notice gets the current time. A failure stops the spinner.